The fade animators in AnimatedAdapterWrapper wrap their alpha values in explicit float arrays, which is noisy and reads oddly next to normal animation code. The calls should be written in the ordinary varargs style, with the same fade-in and hide behaviour, so the class is easier to read and maintain.

When a view is animated in, AnimatedAdapterWrapper builds an alpha ObjectAnimator from 0 to 1. The alpha fade always goes last in the AnimatorSet, after this wrapper's and any inner wrapper's animators. hideView builds another alpha animator that targets 0, puts it in a set with playTogether and sets the duration to 0L, so the view is hidden at once. Both calls pass their values as a hand-built new float[] { ... } array. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the array wrapper adds nothing.

I'm replacing each array with the values passed directly: 0.0F, 1.0F for the fade-in and a single 0.0F for the hide. Java packs the varargs into the same array, so the compiled call and the runtime behaviour stay the same. That includes the single-value case, where the animator gets its start value from the view's current alpha. No other code needs to change. Existing behaviour still deserves a quick check: views fade in fully and hideView leaves them at alpha 0 straight away.